The dashboard's view holders and fragments still depend on the deprecated Kotlin Android Extensions plugin, through LayoutContainer and synthetic view imports. That plugin blocks toolchain upgrades. The goal is to remove every dependency on it while keeping each screen's behaviour and view lookups unchanged.

AccountViewHolder currently implements kotlinx.android.extensions.LayoutContainer and overrides containerView from it. Within the parts of the class I have, the only visible reason is that contract. It extends RecyclingPagerAdapter.ItemViewHolder(containerView), and that base already gives it itemView, which it uses for its context. So I can drop the import and the LayoutContainer interface and keep containerView as a plain public val. That way any caller that reads holder.containerView still compiles.

I still need to check whether the rest of the holder relies on synthetic lookups through LayoutContainer. If it does, each of those needs an explicit findViewById, the same pattern the other files use. I'm keeping the property names the synthetics had so the bind code stays as it is. A test should bind each account state and confirm that views turn visible or hidden and get the right text as pages are reused.